The extend click listener breaks on several click kinds. Kind 1 expects a host type that the bookmark card it serves is not, so toggling its frame view fails. Kinds 2 and 3 expect helper hosts instead of the favorites page and the ad filter view. They also build their popup menus through an unclear helper call, and the loop never ends unless that call returns a larger index. Each kind should work with its real host, and each menu should show one row per label, in order.

Today the listener casts `host` to `FrameViewHost` for kind 1, `SheetLayoutHelper_` for kind 2 and `LocalView` for kind 3. The hosts that register these kinds are probably the bookmark card in the backup page, `FavoritePage` and `AdFilterView`, so the casts should name those types. For kind 1 that means `BackupPage.BookmarkCard`, which still has to provide `findViewById(R.id.frameView)` for the toggle. For kind 2 the guard that limits the menu to non-edit mode on page 0 reads `listState.editMode` and `getCurPageIndex()`. On `FavoritePage` the same state should be `listBookmark.editMode` and `curPageIndex`. I still need to check that those members exist with these meanings. For kind 3, the `i_2` callback is built as (x, 7, y, h), and its kind 7 reads first and second as Float coordinates and third as an `AdFilterView`. The host cast must therefore be `AdFilterView`, or that branch throws.

Both menus fill their list with `org.apache.commons.io.file.g.j(ms[i], list, i, 1)`. What that call appends is unclear, and the loop moves forward only by the index it returns. I want the wanted result to be obvious: one `ListItem` per label, added in array order, with `i` incremented directly. That makes termination trivial and drops the odd import dependency. `ListCardBuilder` takes an `ArrayList<Any>`, so the list type stays as it is. `frame.FrameViewHost` is no longer needed, and `ListItem` gets imported instead.

A test should check four things. Kind 2 opens no menu in edit mode or off page 0. Each menu holds exactly `ms.size` rows in label order. Kind 3 reaches the `i_2` kind 7 callback with the view and coordinates intact. Kind 1 should toggle the frame view's visibility on the bookmark card.